The about output of the AcidRain command reads plugin company and developer info through accessors whose names don't match what they return. `getDescription2` actually returns the company and `getDescriptionLines` returns the developers. This makes the code misleading to read and maintain. The accessors and their callers should use names that say what the data is.

In AcidRainCommand, the info branch prints a "Company" line when `PluginUtil.getDescription2()` is non-null. It then prints a "Developer" heading and one placeholder-filled line per entry from `PluginUtil.getDescriptionLines()`. In PluginUtil those methods return `getProperties().getCompany()` and `getProperties().getDevelopers()`, so the names and Javadoc talk about "description" while the data is company and developers. I'm renaming them to `getCompany` and `getDevelopers` and fixing their Javadoc. I'm not adding new wrappers next to the old names, because keeping both would leave the misleading names in place. The same cleanup covers other numbered or vague names: `getText2`, `hasMetadata2`, `setItem2`, `sendMessage2`, and `sendDelayedMessages2`.

The command's behaviour should not change. The null check on the company and the empty check on the developers list stay exactly as they are. Only the names change, and the comment is reworded to say "developer" instead of "description line". Renaming `hasMetadata2` to `hasMetadata` adds an Entity overload next to the existing Block one. Callers in StringUtil and MetadataUtil then have to resolve by argument type, and the compiler enforces that. Any other callers of the old names across the project still need a search and update. A test should check that the company line appears only when a company is set, and that each developer produces one line.